The head-scaling block in SelectMouthInPhotoView's sizing code uses cryptic local names (wfw, wfh, sw, sh) for the bitmap dimensions and the per-axis scale factors. Anyone reading or adjusting how the head is fitted and positioned has to work out what each abbreviation means, and doing so slows down changes to the face layout. The code should read clearly as "bitmap width/height" and "horizontal/vertical scale" without any change in how the head is scaled, drawn, or hit-tested.

When headBitmap is non-null, the current code reads the bitmap's width and height into wfw and wfh. It computes two candidate scales, sw and sh, from the view size times overSizeFactor (1.6f) divided by those dimensions, and takes the smaller as bitmapScale. The same wfw and wfh then feed the matrix's first postTranslate, which centres the image on the origin before scaling. They are also used for faceW and faceH, which size faceRect so that it mirrors the matrix. The logic is fine. The names are the problem: wfw and wfh are unclear, and sw and sh only hint at "scale width/height".

I will rename them to bitmapWidth, bitmapHeight, scaleX and scaleY. "X/Y" fits the later postScale and the meaning of each factor better than "W/H". I considered pulling the bitmap dimensions into fields or a helper, but that would widen the change beyond naming. These values are only used within this block, so locals remain correct.

Because this is a pure rename, every use has to change together: the scale computation, the centring translate in the matrix, and the faceW/faceH computation. If any of these is missed, compilation breaks, and that makes it hard to leave a stale reference behind. The new names must not clash with any field or other local in this method, and I still need to check that. No behaviour should change, so a test would only confirm that bitmapScale and faceRect come out identical for a given head bitmap and view size.